There is no way today for the user to choose and reorder their home channels. The channel store can only read the user's channels. The user needs to be able to keep a chosen set of channels in a chosen order, replacing the old set, so that the channel bars show what they picked.

Right now ChannelManage only reads the user's channels: it runs a cursor over the stored rows, builds the list and closes the cursor. Nothing writes them. The new channel-picking page needs to store the user's "my channels" list when the user leaves it, so that the bars reload in that order. I'll add saveUserChannel taking the channel ids in display order. It clears SqliteHelper.TABLE_CHANNEL and inserts one row per id, with channel, orderId set to the list index, and selected set to 1.

I'm replacing the rows outright rather than updating or diffing them. That makes removals and reorders trivial. I'm doing the work inside a transaction, so an exception partway can't leave the table empty or half-written. An empty list simply leaves no user channels. The page treats that case as having all channels. A test should check that saving replaces earlier rows and that reading back gives the same ids in the same order. I should also confirm that getUserChannel orders its results by orderId.